The battery audit scanner composable no longer compiles against the shared camera component: QrCodeScannerScreen's parameters have been renamed. The call needs to match the current signature so the module builds again. The scanner's behaviour must not change. ScannerScreen also needs to be reachable from other files in the module, which it cannot be while it is private.

ScannerScreen currently passes QrCodeScannerScreen the arguments primaryText, secondaryText, taskCards, showTopInfo, qrCodeReadHandler, qrCodeScreenshotHandler and cameraReadyHandler. The shared camera screens now use a common vocabulary: titleText, descriptionText, alternativeView, showAlternativeView, onCodeRead, onQrCodeScreenshot and onCameraReady. The neighbouring ManualInputScreen and TakePhotoScreen callers are being moved to the same names. So I am renaming the arguments one to one. The values stay the same: scannerTitle, scannerDescription, taskCardViews, the taskCards.isNotEmpty() visibility check and the three handler wrappers around eventStream. I am not reordering to positional arguments, because named arguments keep each mapping explicit.

I am also widening the function from private to internal, as is being done for ManualInputContent. That lets the rest of the module call these pieces directly. The presenter now fills scannerTitle and scannerDescription, so the state fields this function reads line up. A useful test is a UI test that renders the scanner with both empty and non-empty task cards. It should check that the alternative view appears only in the non-empty case, and that a code read, a screenshot and the camera becoming ready still reach eventStream.